Rich Harvest zones currently grant bonus produce for any crop a player breaks, even one that was just planted. Players can plant and immediately break seedlings to farm free drops. The bonus should only apply when the broken crop is fully grown.

Right now onBlockBreak returns early for client levels, for anything that isn't a server level, and for anyone who isn't a server player. After that it only checks whether the block is a class_2302 crop before looking for a matching zone. It never checks the crop's age, so a freshly placed crop gets the same bonus as a ripe one. I can bind the crop through the existing instanceof pattern and also bail out unless crop.method_9825(state) reports it mature. Using the crop's own maturity check is better than comparing an age property myself, because different crop blocks may use different age ranges. I'll update the doc comment to say "mature".

The harvest test should break a young carrot inside a zone next to the mature ones. The young crop should still give its normal single carrot and no bonus, which brings the carrot total to five. The first-zone-wins, no-stacking behaviour stays as it is.